In the EPG grid layout manager, the scale field that converts time into pixels is called `pixelsPerMinute`. Every caller multiplies it by a number of seconds, and its value is 6dp divided by 60, so it is really a per-second factor. Because the name does not match, comments have to warn readers that it "applies to seconds", and it is easy to scale something by the wrong unit. I want the name to say what the value is, and the reuse buffer in `buildEventRows` to have a clearer name, with no change to layout.

Right now the constructor sets `pixelsPerMinute` to `dpToPxFloat(recyclerView, 6.0f) / 60.0f`. That is 6dp per minute divided into seconds, so the stored value is pixels per second. Every use treats it that way. `getCurrentTimeOffset` multiplies it by `nowSecs - startTime`. `timeToPx` multiplies it by a duration in seconds. The event cell `left` uses `startOffset`, which is in seconds. The header `LayoutInfo` constructor multiplies it by `minutes * 60.0f`. `dayStartOffset` multiplies it by `minuteCount.getMinutes() * 60`. So the arithmetic is consistent and only the name is wrong. Comments make up for it: the constructor comment explains that the factor applies to seconds, and the `dayStartOffset` line carries its own note saying the same.

This matters because the name points a reader toward the wrong unit. Anyone adding a new position calculation would likely feed it minutes. The result would be off by a factor of 60, and nothing would complain except the layout. The `* 60` at two call sites looks odd until you notice that the "per minute" factor is really per second.

I could make the value truly per minute, dropping the `/ 60.0f` and dividing every seconds-based input by 60 instead. I'm not doing that. It touches every call site's arithmetic, and the `+ 0.5f` truncation and `Math.round` calls would then work on differently ordered float operations. Pixel positions could shift by one, which would misalign the time header against event cells. Renaming the field to `pixelsPerSecond` leaves every expression numerically identical and makes the existing `* 60` conversions read naturally. The constructor comment about one minute spanning 6dp and a 30-minute slot spanning 180dp stays correct, so I keep it. I drop the "applies to seconds" note above `dayStartOffset`, since the name now says that.

While in `buildEventRows` I'll also rename the raw `ArrayDeque arrayDeque` to `pool`. It holds recycled `LayoutInfo` objects from the previous build, and the comments already call them "pooled infos", so the name should match. Its behaviour stays the same: it is filled from `eventRows`, `pop`ped when non-empty, and any leftovers stay unused. I leave it as a raw type with the cast at `pop()`. Tightening the generics is a separate cleanup.

The field is `public final`, so other classes could read it. Before renaming, I need to search the project for `pixelsPerMinute`. Any outside reader has to switch to the new name in the same change, or the build breaks. The inner `LayoutInfo` constructor refers to it as `EPGGridLayoutManager.this.pixelsPerMinute`, so both of its lines need updating too. Edge cases carry over unchanged. `getCurrentTimeOffset` still returns a negative value before the grid start, and `timeToPx` still rounds half up only for non-negative times.

A test should pin the numbers so a later unit mix-up shows up. `timeToPx(1800)` should equal the pixel value of 180dp, allowing for the half-up rounding. `timeToPx(60)` should match 6dp. The header `LayoutInfo` width for 30 minutes should equal `timeToPx(1800)`. An event's `left` should be `timeToPx`-style rounding of its start offset plus `rowHeight`. For a grid starting at 18:30 local time, `dayStartOffset` should be `Math.round(pixelsPerSecond * 1110 * 60)`. Running these before and after the rename should give identical results.